The view helper code around the blurred background and the PIN view uses raw WeakReference fields with casts, misspelled or misleading names, and comments that don't match behavior. Clean it up so types and names say what the code actually does, making it easier to read and maintain.

ImageFadeThread keeps a raw WeakReference to the blurred background. On each run it casts the result of get() to ImageView and, if the view still exists, sets its alpha. The cast is there only because the reference has no type. The constructor parameter is named bluredBack, a misspelling, and the local is just temp. I'll declare the field as WeakReference<ImageView> so get() returns an ImageView with no cast. I'll also rename the parameter to blurredBackground and the local to image. Behavior stays the same: the null check still guards setAlpha, and the reference stays weak, so the thread never keeps the view alive.

The same pattern appears in PasswordThread, which gets the same typed reference. clearPin2 becomes resetPin. TintLayout's statusBarHeight holds the navigation bar height, so it becomes navigationBarHeight. NumberImageRotateListener, used for the release animation, becomes NumberImageReleaseListener. Any other callers of renamed items still need checking. Since this is pure refactoring, a test should only confirm that run() sets alpha when the view exists and does nothing once it has been collected.